In the file chooser's long-click handler, the row's path is held in a local called `crnPath0`. The name is cryptic and hard to read. It should be renamed to something plain that says it is the path stored on the row, matching the short-click handler. Behaviour must not change.

In `onItemLongClick`, the row's full path is read from the tag of `tv01` into `crnPath0`. That local is then used three times: it is passed to `fileListView.selectFile`, wrapped in a `File` to check `isDirectory`, and passed to `AccessRecords.addRecord` for non-directories. The name carries no meaning, so I'm renaming it to `path`. I'm doing the same in `ChooseFileItemClickListener` so the two listeners read alike. That file's `System.out.println` label still prints the literal text "crnPath0 =", and I'm leaving that string alone; only the variable it prints changes.

This is purely a rename. I considered folding it into `currentFile` and calling `getAbsolutePath()` everywhere, as the click listener does for `addRecord`. That could change the string passed to `selectFile` and `addRecord`, which is a behaviour change, so I keep the raw tag value. The early return when paths are already selected, the checkbox toggle, and the directory exclusion all stay as they are. Nothing new needs testing beyond confirming the project compiles and long-press selection still records only files.